List construction across the app is inconsistent. Some call sites build lists through a project-local ListUtils helper, with separate listOf and listOfArray variants. Others use the standard Kotlin collections listOf. The app-icon preset table is one of the ListUtils users, and so are several gradient and filter lists elsewhere.

All of these should build their lists through the standard Kotlin listOf, so there is one well-known way to do it. Nothing visible should change. The icon presets must keep the same entries, in the same order, with the same gradient colours and the same title and description strings.

The static presets field in AppIconKt builds a list of six AppIconPreset entries: "default", "gold", "dark_cyber", "emerald", "neon_purple" and "rose". Each entry carries an icon painter, a two-colour gradient list of Color2 values, and a pair of string resource ids. The outer list and every inner colour list are made with ListUtils.listOf. The rose icon comes from loadSealCheckIcon(), which the class initializer calls while building the field.

The trouble is not a wrong value. It is that list creation goes through a parallel helper instead of the standard library. Other classes in this same sweep are making the same move: SwitchLambda, ComposeHostConfig, CommunityPostCardKt, ListContentInvoker and ModelSupplier2. ListContentInvoker even calls a separate listOfArray variant. If this file keeps calling ListUtils, the helper stays alive for no good reason, and readers still have to check whether its semantics differ from the standard ones.

I could leave ListUtils in place and make it delegate to the standard library. That would keep two names for the same operation, though, and the goal is one. So I am calling kotlin.collections.CollectionsKt.listOf directly. Its vararg form fits both the six-preset outer list and the two-colour inner lists, so each call maps one-to-one. I am not touching the preset ids, the colour literals, the resource ids or the icon factories, including Switch.defaultIcon, FontTypefaceFactory.goldIcon and the others. The whole initializer ends up on a single line. That costs readability but does not change meaning.

There are a few edge cases. Order matters, because this list probably drives an icon picker with "default" first, and listOf keeps argument order. The standard listOf returns a fixed-size, read-only view. I still need to confirm that nothing calls add, remove or clear on presets or on a preset's colour list. If ListUtils returned a mutable list and someone relied on that, this would start throwing. In SwitchLambda one of the standard lists is only passed to addAll on another list, which is fine. I also have to make sure this file can resolve CollectionsKt. Several of the other files are gaining that import, so I should check whether this one needs it too. Once every caller has moved, ListUtils may have no users left, and whether to delete it still needs a look.

A test should check that presets has six entries, that their ids come in the order listed above, and that each colour list holds exactly two entries. Those entries should match the literals, for example 4278221567L then 4278212275L for "default". The title and description resource ids should also still pair up per preset. If other code treats the lists as read-only, a test asserting that presets is not mutated would guard against accidental mutation.